The main activity's navigation code is hard to read and maintain. Its fragment-manager calls go through unclear single-letter methods: one call fetches the manager, another opens a transaction, one adds a fragment, another commits, and another looks a fragment up by tag. Its own page history also uses names that are easily confused with the framework's back stack. The wanted outcome is code that states its intent with the standard fragment-manager API and clearer names for the page history. Navigation behaviour must stay exactly the same, so that later changes to back handling can be made with confidence.

Today MainActivity keeps its own stack of pages, pageStack, with entries of type BackStackEntry that carry a tag and an arguments Bundle. navigateBack ignores an empty stack. It sends the user to the parent activity when the dashboard is on top. Otherwise, when more than one entry exists, it pops twice and calls showFragment with the second entry, relying on showFragment, via switchFragment, to push that page again. Each fragment getter looks up an existing instance by tag before creating a new one. showDashboard pushes the dashboard entry and adds the fragment to R.id.content under its tag.

The problem is readability, not behaviour. Calls like p().a(), p().a(TAG_...) and transaction.a(...).b() say nothing about what they do, and it is unclear why they are named that way. A reader has to infer from context that they fetch the support fragment manager, begin a transaction, find a fragment by tag, add and commit. The name BackStackEntry also collides in meaning with FragmentManager.BackStackEntry, even though this stack is managed by hand and is separate from the framework's back stack. Someone reading navigateBack could easily think the framework back stack is involved.

My plan is a pure rename onto the standard API: getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentByTag(). I am also renaming the page history to fragmentStack with FragmentRecord entries, and updating the comment on the TAG_ constants that ties them to the stack keys. I prefer this to wrapping the odd calls in helper methods, because helpers would keep the unclear names alive one level down. I also prefer it to dropping the hand-made stack in favour of the framework back stack, because that would change back behaviour, including the double pop and the dashboard exit, and that is out of scope here.

The one place I need care is the commit flavour. In showDashboard I read .b() as a plain commit(). The sibling activity for the filter picker uses .c(), which reads as commitAllowingStateLoss(). I keep that distinction rather than making the two uniform, because changing when state loss is tolerated would be a behaviour change. The rest is mechanical, but every reference must move together: the peek checks in the set-name and set-credentials success callbacks, the log line in navigateBack, and the double pop.

Other places still need a look. The field declaration and the record class are probably defined in this activity or a base class and must be renamed. showFragment and switchFragment probably push onto the same stack and need the same rename. The change-password, client-list and setup-name getters must all switch to findFragmentByTag consistently. Related files are moving the same way; they use getActivity().getSupportFragmentManager(), getArguments(), getView() and Utils.toJSON/fromJSON. So I should check that nothing else still calls the old single-letter forms on objects this activity hands out.

A test should pin down back navigation. Starting from dashboard, then settings, then name, one back should leave dashboard and settings with settings shown. Back from the dashboard should start the parent intent and finish the activity, leaving the dashboard entry in place. A successful rename or credential change should trigger back only while the matching page is on top. Each getter should return the already-added fragment when one exists under its tag rather than creating a second instance.